Tearing down the transaction Pusher subscription is fragile today. Both transaction screens have to hold on to the user id they connected with and hand it back when they detach, so that the presenter can rebuild the private channel name. If a caller passes a different id, for example after a logout, the unsubscribe targets the wrong channel. The presenter should unsubscribe from exactly the channel it subscribed to, and callers should not need to track any of this.

Right now connectPusher builds "private-$CHANNEL_NAME_PUSHER.$userId" and subscribes to it. detach(userId) then builds the same string again from whatever id it is given and calls pusher?.unsubscribe on it. TransactionActivity and TransactionDetailActivity each keep a pusherUserId field only so that onDestroy can pass it back. So the correct name lives in two places, and each caller has to stay in sync with the presenter. The doc comment on detach even warns that a mismatched id unsubscribes a different channel. The fix is to store the channel name in the presenter when connectPusher computes it, and to have detach take no arguments and unsubscribe that stored name. I prefer this to keeping the parameter and checking it against a stored id, because a parameter that only needs to repeat the connect-time value invites mistakes.

On edge cases: if detach runs without connectPusher having run, the stored name is null. Then the unsubscribe is skipped, the unbind still runs on a null-safe privateChannel, and the disconnect and cleanup in finally still run. The existing try/catch for IllegalStateException and IllegalArgumentException stays. Both activities drop pusherUserId and call detach(). I should also check for any other callers of detach(userId). A test should show that detach unsubscribes the name from connect even when the user session has changed, and that detach before connect does not throw.